The shared-space calendar is off by one month now that its CalendarDay counts months from 0. Picking a day books a date a month early and asks the availability service for the wrong month. The service, and its cache check, number months 1 to 12. Day markers from the server can land in the wrong month.

Selecting a day should load and book that exact date, including in January and December. The Java calendar screen also needs to read the view model's LiveData values (loading, available spaces, error, availability result) directly as fields.

Right now `buildFormInput` passes `it.month - 1` to `DateTimeUtil.createDate`, on the assumption that CalendarDay months are 1-based. `onDateSelected` hands `calendarDay.month` unchanged to `interactor.isCached` and `interactor.loadDay`. Both assume the old 1-based numbering. With a 0-based CalendarDay, every booking date comes out a month early, and the interactor is asked for the month before the one picked. A January pick would send month 0, which the server probably rejects or misreads.

I'll keep CalendarDay in its own 0-based form everywhere in the UI and convert only at the server boundary. That means passing `it.month` straight to `createDate`, which also counts from 0. It also means adding 1 before calling `isCached` and `loadDay`. The reverse conversion lives elsewhere. `SpaceAvailabilityResponse` has to subtract 1 when it builds CalendarDays from the server's `month`. Its `isValidDay` has to compare the server month against `today.getMonth() + 1`. The fragment's month-change listener has to add 1 before calling the view model. Changing the interactor to take 0-based months would spread the mismatch into the cache keys and the request code, so I'd rather keep the server numbering intact.

The LiveData properties (`isLoading`, `availableSpaces`, `errorMessage`, `availabilityResult`) get `@JvmField` so the Java fragment can read them as fields. Tests should cover both month edges: a January 15 pick should produce a booking date in January, and `loadDay` should receive month 1. A December pick should send month 12. The availability response should map server month 3 to a CalendarDay with month 2, and should still treat today's date as valid.